Rotating the device, or otherwise recreating the activity, on a web-based screen loses the page the user was on. The screen should come back showing the last page visited, with its navigation history intact, instead of starting over from the initial page.

In the existing test, the WebView gets two history entries, a.html and then b.html, and then the controller recreates the activity. It expects the restored WebView's getUrl() to be b.html. For that to hold, the WebView's state has to go into the activity's saved instance state and come back out on recreate. Android only saves view-hierarchy state for views that have an id and allow state saving. So the WebView is probably created without an id, or its saved state never gets back to it. The fix probably belongs in the screen or activity code, which still needs a look.

Before recreating, I also want the test to save instance state into a Bundle and assert that "android:viewHierarchyState" is present. That confirms a view hierarchy is actually saved. Otherwise a passing URL check could come from some other path, such as the screen reloading a default page that happens to match. The assertion needs the android.os.Bundle import.